ParcelListStore does not compile, which blocks building and running the new tattoo catalogue tests. Writing a list asynchronously should yield a Single of the saved path, and the synchronous read should block until the async read finishes and return its list.

The synchronous read builds a Single from readListAsync on the io scheduler and then calls single.h() on it. That is not a method RxJava's Single has; the method that blocks and returns the value is blockingGet. The read is wrapped in a catch for Exception that logs the path and returns null, so swapping in blockingGet keeps that behaviour. If the async read errors, the caller still gets null. In writeListAsync, the lambda passed to Single.create probably leaves javac unable to infer String from the emitter body. I give the explicit type witness Single.<String>create rather than rewriting the method with a typed emitter variable, which keeps the change small.

Other code may call similar odd methods on Rx types and still needs a look. A test should write a list, read it back through the synchronous path and get equal contents. A read that fails should return null.